Fetching an agreement's payment info depends on a numbered, shared request builder from the onboarding feature. It is hard to read and ties the payment module to onboarding. The payment service should build its own GET request for the payment info, with the same behaviour.

Right now `getPaymentInfo` passes `StateActionLambda(11, this, agreementNumber)` to `converterHelper.suspendRequest`. That object lives in the onboarding package and picks its request by the tag 11. Nothing in this file says what that request is, and payment has to import onboarding just to get it. I'll first confirm what branch 11 builds. I expect a GET to "mobile-bff/v1/info/payment" with the agreement number as the `agreementNumber` query parameter. I'll write that request inline as a builder lambda, because `suspendRequest` takes a plain request block. Moving the tag object into payment would only carry the coupling and the unreadable dispatch along with it.

The URL is built with `q_2.x(_ktorfit.baseUrl, path, this)`. That helper's name is unclear. It probably joins the base URL and the relative path into the URL builder, and I need to check that its result matches what branch 11 produced. `agreementNumber` is non-null, so the parameter is always sent, and `parameter` handles the encoding. The onboarding import goes away. I still need to check whether anything else uses branch 11. A mock-engine test should pin down three things: the GET method, the path relative to the base URL, and the encoded `agreementNumber` query value. It should also check that the response decodes to `PaymentInfoResponse`.